ReadMonitor still reads its read-reporting switch through an A/B-test provider and sends its event through a separate metric reporter. Every other Vita reporting path is moving to the config center and one shared reporter. This file needs to follow the same gate and reporting channel so the 91127 read events behave like the others.

Right now reportReadResult gates on VitaContext.getAbTestProvider().isEnabled("ab_vita_report_read_6220", true). It then sends the event through VitaContext.getMetricReporter().report(91127L, ...). The other monitors are moving to VitaContext.getConfigCenter().isFlowControl(key, default) and VitaContext.getReporter().onDetailedStats(id, tags, strings, floats, longs). That includes CompReadErrorMonitor, PatrolWrapper, the push reporters, VitaCleaner, UriStatsReporter and the patrolman classes. If ReadMonitor is left on the old accessors, it depends on entry points that are probably going away. I keep the key string and the default of true, so the doc comment's "defaults to enabled" stays accurate. The argument order to the new reporter call stays the same as before.

I am not adding a shim or adapter on the old providers. All the other callers switch directly, and one consistent path is simpler. I still need to check whether anything else uses getAbTestProvider or getMetricReporter before those can be removed. A test should mock the config center to return false and assert that no report is made. It should also check that with the flag on or absent, onDetailedStats receives 91127L along with the reqPath and respPath fields.